Three problems on the edit-goods screen. Opening an image to preview it and backing out without a result makes the "add image" tile vanish from the grid, so no more photos can be added. Typing something like "." as a price makes saving crash instead of showing a message; it should be refused with the usual "合作价不能大于零售价" toast. And the delete button's margins also change the transfer button's layout. The add-tile and price problems also exist on the create, upload and resell screens.

Today the tile's click handler in UpdateGoodActivity calls data_images.remove("AddButton") on the adapter's own list. It then hands that same list to GoodsImgActivity, with currentItem taken from data_images.indexOf(v.getTag()). If the viewer returns a result, the list probably gets rebuilt. If it is cancelled, nothing rebuilds it, so the grid has lost its add tile for good. The fix is to build a new ArrayList from data_images, remove the placeholder from that copy, and use it both for the extra and for the index. The grid's list stays untouched. Re-adding the placeholder in onActivityResult would also work, but only if every way back reaches that code, and the copy avoids that question. The index behaves as before: on a duplicate path it is still the first match.

The price check calls Float.parseFloat on str_resellerprice and str_price. An input like "." passes the empty-string checks and then throws. I plan to compare through StringUtil.CovertStringToValue instead. I still need to check how it handles bad input, but it probably yields 0, which would turn "." into a refusal rather than a crash. The same comparison appears in CreateUploadActivity, UploadActivity and ReSellActivity, and the same in-place removal of the placeholder in CreateUploadActivity and ReSellActivity, so those need the same fixes.

For the buttons, rParams is one LayoutParams object. Calling setMargins(10, 0, 10, 0) before giving it to btn_delete also changes btn_transfer, which holds the same object. I'll give btn_delete a fresh LinearLayout.LayoutParams of (sWidth - 40) / 2 by sHeight / 14. A test should open the first image on the create and update screens, cancel the viewer, and check the grid still has two items with "AddButton" second. It should also enter "." as the price and check for the toast.